The user module's view models and fragments are full of casts that do nothing. They cast getPageView() to Fragment before handing it to UserClickEventHandler, and cast viewModel to MvmBaseViewModel for TitleBarBean. This clutter hides the real types and drags in imports nobody needs. Remove the casts and keep behaviour the same.

In WxAuthCallbackImpl, once the token is saved and the user info is refreshed, the code calls UserClickEventHandler.finish((Fragment) viewModel.getPageView()). The generic parameters, such as CodeLoginFragment in MvmBaseViewModel<CodeLoginFragment, ...>, probably make getPageView() already return a fragment subtype. If so, the cast to Fragment is a widening cast and does nothing at runtime. The same holds for the (MvmBaseViewModel) casts on viewModel inside MvvmBaseFragment subclasses. I'll drop each cast and its androidx.fragment.app.Fragment or MvmBaseViewModel import rather than change the handler's signatures, since the compile-time types already fit.

I still need to check that WxAuthCallbackImpl's viewModel field has a concrete type parameter. If its page view type is erased or is only an interface, removing the cast won't compile. The login order stays untouched: token, refreshInfo, finish, signalAll, toast. I'll reword the SetPayPwdViewModel comment so it no longer mentions a cast. A clean build is the real test, and the login and navigation flows should behave exactly as before.